The click listener in the export screen still calls opaque, single-letter members such as `checkState.d()`, `fragment.N()`, `startRead` and `launcher.a(...)`, and it types the launcher as an unclear `b0.r_2`. The sibling click handlers now use the standard AndroidX and LiveData vocabulary. This listener should match them so the whole export package reads consistently and builds against the same fragment API.

Right now `ToggleOrRequestClickListener` has two branches. In kind 0 it reads the view model's check state through `checkState.d()` and cycles it: 1 and 2 go to 0, and anything else, including null, goes to 1. In the default branch it either starts a read with `fragment.startRead(fragment.N())` or fetches the read permissions and hands them to a launcher typed `b0.r_2` through `a(...)`. The logic itself is fine. Only the names and types are unclear. The related listeners in this package are moving to `getValue()`, `readMedia(requireContext())`, `ActivityResultLauncher` and `launch(...)`, so this file should follow. `N()` is almost certainly just the fragment's context, which makes `requireContext()` the honest replacement.

I'll keep everything else the same: the toggle mapping, the early exit when the permission array is empty, and the `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null` when the launcher field is unset. The field stays `getReadPermissionsThenReadLauncher`, now read into a raw `ActivityResultLauncher` local, so `ImageHostFragment2` must expose `readMedia(Context)` and that field type. That still needs a look. A test should check the state cycling for null, 1, 2 and other values. It should also check that a read happens with the fragment's context when permission is held, that nothing launches when the permission array is empty, and that the launcher receives the permission array otherwise.